The need-bomb dialog does not bind correctly. Its gems price text and its three buttons (buy with gems, watch video, close) carry no view ids. The price cannot be set and taps do nothing. Each annotation should name its view so the dialog works again.

In DialogNeedBomb, the gemsPrice field has a bare @BindView, and onBuyClick, onWatchVideoClick and onCloseCLick each have a bare @OnClick. With no resource id, the binder has nothing to look up. So the TextView probably stays null, and none of the handlers is attached to a button. I'll give each annotation its id: R.id.gemsPrice, R.id.bombForGemsBtn, R.id.bombForVideoBtn and R.id.closeBtn. I'm not replacing the binding with manual findViewById calls. The other dialogs and GameActivity are getting the same id fix, so this keeps one style across the project.

The generated DialogNeedBomb_ViewBinding needs a matching unbind() that clears gemsPrice and removes the three click listeners. The handler bodies stay the same. Buy still only calls the listener and neither dismisses nor deducts. A test should inflate the dialog, check that gemsPrice is non-null, and check that each button fires its own callback or dismisses.